The Robolectric UI tests read the current navigation destination in several different ways. Some use Screens.current, one uses AtlasScreen.destination, and PaymentTest and AccountTest keep their own NavController helpers. Pull-to-refresh is also triggered by reflecting on SwipeRefreshLayout's private field. The tests should share one way of asking "where am I" and one way of firing a refresh, so they are consistent and easier to maintain.

RulesTest checks which screen it is on after Utils.navigate by calling Screens.current(activity). Other tests do the same job differently. AtlasPageTest calls AtlasScreen.destination, and PaymentTest and AccountTest look up Navigation.findNavController(...).getCurrentDestination().getId() through private helpers. HomeTest and AccountTest reach into the private "mListener" field of SwipeRefreshLayout through reflection. These are duplicate routes to the same fact, and the reflective one breaks whenever the field is renamed. I am moving these into Host, the shared helper that already provides start, activity and await. The new entry points are Host.destination(activity), Host.pull(swipe) and Host.texts(view).

In this file, both assertions switch to Host.destination, and everything else stays as it is. The link is still passed as the assertion message, and the bundle_deep_link check stays unchanged. The new helper has to return the same id the old ones did, meaning the current destination's id from the nav_host_fragment controller. If it does, the expected values (row[1], R.id.fragment_home) keep their meaning. I still need to check whether Screens.current and AtlasScreen.destination have other callers before I retire them.